The video-editing helpers that read and write a composer's video editing data, such as its music track, are still called from several composer features through the old helper class, while other call sites already use a different one. The doodle sticker format action should read and write that data through the same helper as the music and video preview code, so the codebase stays consistent.

Today DoodleStickerFormatAction takes the media model read at the start of the click and calls ComposerVideoParams.getVideoEditingData on it. It copies the music track into a MusicTrackParamsBuilder with autoPlay set to true, builds new InspirationVideoEditingData, and writes it back with ComposerVideoParams.withVideoEditingData before committing. The music sticker coordinator, the music mode controller, the background style listener and the video preview controller are all moving to InspirationAudioHelper for the same reads and writes. Leaving this action on ComposerVideoParams would keep two paths for the same data, which is the inconsistency to remove.

I swap both calls to InspirationAudioHelper.getVideoEditingData and withVideoEditingData. The media model is cast to AttachmentListSupplier, which matches how the video preview controller passes its model. The cast probably holds for the composer model here, but I still need to confirm the model type. The comment and the rest of the flow stay as they are: the data still comes from mediaModel and not the re-read host, and the autoPlay change is unchanged. A test should check that after this action the committed media carries a music track with autoPlay true and all other editing fields preserved.